In BusinessFormUiState, the equals method names kotlin.jvm.internal.Intrinsics in full on every field comparison. Each of those checks is hard to read, and the repeated package prefix hides which field is being compared. Several other UI state and lambda classes in the project have the same long form. The goal is to have these call sites refer to Intrinsics by its short name, with the class imported once. Equality results must stay exactly as they are today. The point is readability and a consistent style across the codebase.

Today the equals method of BusinessFormUiState compares its fields one after another. The booleans isSubmitting and isBusinessActive use plain !=. Every other field is checked through kotlin.jvm.internal.Intrinsics.areEqual with the full package path: the lists categories, provinces, cities and regions, plus name, categoryId, provinceId, cityId, regionId, description, address, latitude, longitude, logoMediaId, uploadedImageUrl, error and completedMessage. Nothing is wrong with how it behaves. The fully qualified name on each line makes the method long and noisy, and it is the kind of thing a reader's eye slides past, which makes it easier to miss a field that is wrongly compared.

The fix is to import kotlin.jvm.internal.Intrinsics once at the top of the file, next to java.util.List and hash.Hashing, and then write Intrinsics.areEqual at each call site. An import changes only how the name is resolved in source, so the compiled calls and the equality semantics are the same, including how nulls are handled for the nullable ids and messages. I could instead replace areEqual with java.util.Objects.equals, which the code itself rather suggests since it is plain Java. But that swaps in a different helper, and it would break the match with the other state classes in this set that keep using Intrinsics. Keeping Intrinsics and only shortening the name is the smallest change with no behavioural risk.

I need to check that no other class named Intrinsics is already imported or declared in this file or package, since that would make the short name ambiguous or point it at the wrong class. The other imports in this file are java.util.List and hash.Hashing, so a clash is probably not an issue, but the package still needs a look. The boolean comparisons stay as they are. The order of the field checks stays the same too, so the early-return behaviour is untouched.

The same cleanup goes across the related files. In OfferingFormUiState, both the checkNotNullParameter calls and the areEqual calls change, and kotlin.collections.CollectionsKt.emptyList() in its mask constructor becomes CollectionsKt.emptyList() with an import. PriceComparisonUiState gets its checkNotNullParameter and areEqual calls shortened. StateValueGetter, SectionItemLambda and LastMatchingItemLambda each get an Intrinsics import and the short form. I should search the rest of the project for any remaining fully qualified uses so the style ends up consistent, and not leave a mix.

There is no new behaviour to test. The useful thing is a regression check that BusinessFormUiState.equals still returns true for two states built with identical values. It should return false when any single field differs, with at least one nullable field set to null on one side and non-null on the other. Compiling the module cleanly confirms the import resolves.